The status aggregation in LVTSystemList uses the bare numbers 1, 2 and 4 for configuration states. Readers cannot tell what these mean, and the values can drift from the state definitions elsewhere. The code should refer to the states by name and keep its current behavior.

Right now the status starts at 1. The loop walks systems_, takes each LPARConfig's getConfigurationStatus(), and stops at the first status that is neither 2 nor 4. The comment spells out the rule: "2,4,3,2 give 3", and "2,4 give 4". With no systems the result stays 1. The logic is fine. The trouble is the magic numbers, which only make sense if you already know LPARConfig's status codes.

I want named constants on LPARConfig: STATUS_UNKNOWN for 1, STATUS_VALID for 2 and STATUS_WARNING for 4. LPARConfig is the class that defines and returns these statuses, so that is probably where the names belong rather than locally in this class. That file gets the constants, and the values must stay exactly 1, 2 and 4, or the aggregate result changes. Other callers that compare against raw status numbers probably need a look too. A test should pin the empty list giving 1, the examples from the comment, and a non-2/4 first status giving that status.